Database writes that change records, such as clearing a test case's authored or developed flag during the downgrade import, still go through the log service even though they are not logging. Write operations should sit behind a separate updater accessor so reads, writes and logging stay clearly apart.

In DowngradePolicies, after a test case is added to objOutdated or objClear, the code calls ServiceLocator.getLogService().updateTestcaseAuthCompleted or updateTestcaseDevCompleted with "0". It then writes history entries, code 19 for the authored flag and code 18 for the developed flag. The update and move methods live on the log service, which mixes record mutation with logging. A reader accessor, ServiceLocator.getReader(), already exists. The cleanest split is a matching write-side accessor, getUpdater(), that exposes the same method signatures.

The work is a straight swap of the accessor at each call site. The arguments and the handling of return values stay the same. The same swap applies to the panels and import workers that call update or move methods, and ServiceLocator needs getUpdater() returning an object that carries these methods. I still need to check that no caller elsewhere is left on getLogService() for a write method. A test should pin down that downgrading a test case still clears the right flag in the database and still records history code 19 or 18.